The application class and the HTML resource config helper are moving to Kotlin. Once they do, the one-key login setup no longer builds: it still calls the application accessor as if it never returns null, and fetches the service-agreement URL through a Java-style getter. The login flow should build and behave exactly as before.

Today the one-key login instance passes `RenlatorApplication.getApplication()` straight into `PhoneNumberAuthHelper.getInstance` during `init`, and again into `getLoginToken` in `startOneKeyLogin`. The privacy clause URL comes from `HtmlResourceConfig.getServiceAgreement()`. After the conversion, the accessor probably returns a nullable `Application?`, and the SDK methods want a non-null context. `HtmlResourceConfig` probably becomes an object that exposes the agreement as a property, so the old getter call goes away.

I'm using `!!` at both SDK call sites instead of a safe call with a fallback. The application instance is set in `onCreate`, long before this class is built. A null here would mean a broken app, and failing loudly is better than quietly skipping auth setup. I read the agreement through the property. It's worth checking whether other call sites in the project use the same accessors and need the same treatment. A smoke test that builds the instance and starts login against a mocked helper should confirm the same context and agreement URL reach the SDK.